The RecyclerView adapters in the dashboard screens carry redundant casts and throwaway local aliases of view holder parameters that already have the right type. This is noise that makes the binding code harder to read. Clean it up without changing any behaviour.

In setupDevicesList the parameter is already typed as DeviceListViewHolder. Even so, the method copies it into a final local, deviceListViewHolder, to call setupDevicesList with dashboardDetailTO.getDashboard(). Then it casts holder back to DeviceListViewHolder to attach the OnDeviceItemClickListener. Neither step does anything. The final local probably dates from when the anonymous listener needed a captured final reference, but the listener doesn't touch it. I'll call both methods directly on holder.

The same pattern shows up elsewhere. DashboardBillingListAdapter.onBindViewHolder casts a DashboardBillingViewHolder parameter to its own type. ConsumptionListAdapter.onBindViewHolder aliases its ConsumptionViewHolder into a local, adding a cast and a blank line. Both adapters are generic on their holder type, so the parameter is already typed correctly. Dropping the casts doesn't change the calls, the arguments or the listener body. A compile plus the existing adapter tests should be enough, with no new behaviour to pin down.